Several views set colours with raw integer literals. For example, the video chat toolbar title uses -0x1000000 and needs a comment to explain that it means opaque black. These should be readable at a glance, with no change to what the user sees.

In VideoChatFragment.setToolbarTitle, the toolbar title colour is set with setTitleTextColor(-0x1000000). A comment has to explain that this signed value is the ARGB int 0xFF000000, which is opaque black. The literal is correct but hard to read, and the comment exists only to make up for that. The framework already has a named constant for the same value, Color.BLACK. Using it lets the comment go and needs one extra import, android.graphics.Color. I prefer that to writing a hex literal with a conversion, or to adding a colour resource. A resource would mean a context lookup and a new file for a plain value the platform already names.

The same clean-up applies elsewhere. In SNScanTargetOverlay, 0x00000000 becomes Color.TRANSPARENT. In PatternMethodViewImpl, 0xFFFFFFFF becomes Color.WHITE. Other files probably still hold similar literals and need a look. Behaviour must not change. A check, or just a visual comparison, should confirm the title still renders opaque black and those backgrounds stay transparent and white.